The drawing-sticker screen and several other editor screens look up their views, menu items and radio-button IDs through a long fully-qualified resource path, com.jalvomex.editor.slideshow.Rlide.R.id. The same files already use the plain R for strings and drawables, so each file refers to its resources two ways. This makes the code noisy, hard to read, and fragile: it breaks whenever that package path moves. Every resource ID reference in these screens should go through the same R the rest of the file uses. The layouts, click handling and menu actions must behave exactly as they do now.

Today DrawStickerActivity finds every widget with findViewById(com.jalvomex.editor.slideshow.Rlide.R.id...). That covers the color picker layout, ColorPickerOvalView, ColorPickerSeekBar, the pen and eraser layouts and seek bars, paintViewLayout_drawsticker, the nav indicator, the size preview, the toolbar, the radio group and its five buttons. The switch statements in onCheckedChanged and onClick, and the action_next_tick check in the options-item handler, use the same qualified IDs. The same file already calls R.string.editor_draw and R.drawable.ic_cross_white unqualified. So a plain R already resolves here, either through the file's package or an import. I still need to confirm that it resolves to the class the qualified name points at. The "Rlide" segment in that path is unclear to me, and I don't want to depend on it.

The problem is one of consistency and fragility, not behaviour. Two spellings of the same resource class in one file invite mistakes. The long form also ties each screen to one package path. The fix is to write R.id.x wherever the qualified form appears. It has to be done in every screen that uses the pattern, not only this one. PaintNewClipActivity, EditorActivity and ConfigTextActivity carry the same pattern in their view lookups, ConfigTextActivity in its radio switch over rb_0, rb_1 and rb_2, and PaintNewClipActivity and ConfigTextActivity in their action_next_tick menu handling. They get the same treatment, and so should any remaining occurrences across the project.

I considered adding an explicit import of the qualified R, or keeping the long form and only tidying formatting. An import would give the same result only if the plain R currently resolves to a different class, which would be a real problem in itself. Since these files already lean on the short R for strings and drawables, using that same R for IDs is the least surprising choice. It needs no new imports. I am not introducing helpers, view binding, or any restructuring, so the edit stays mechanical and easy to review.

The edge case I care about is the switch statements. Java case labels need compile-time constants, so R.id fields must be final where these switches live. They must already be constant today, or the qualified cases would not compile. That holds only if the plain R is the same generated class. If R resolved to some library's R, the fields could be non-final and the build would fail, or the IDs could differ at runtime. Either way, a clean build is the first check. I also want to make sure no ID is duplicated in a way the short name would resolve differently. Names like toolbar, color_panel and cpsb_color_picker_seekbar appear in several screens, but they were already shared under the single qualified class, so nothing changes there.

Everything around the lookups stays as it is. That includes the SharedPreferences defaults of 12 for pen size and 40 for eraser size, the 10/45 indicator width calculation, and the Mobclick events. The same goes for the canvas layout params and the shadowing screenWidth local. I leave these alone; this change touches resource references only.

For verification, the project should compile with every touched switch intact. On a device, each affected screen should inflate with every looked-up view non-null. In the drawing sticker screen, the color, pen and eraser radio buttons should open their panels, undo and redo should fire, and the tick menu item should call saveDraft. In ConfigTextActivity, the GIF export radios should map to quality 1, 2 and 3, and the tick item should show only when isAnimated is set. An instrumentation test that launches these activities and asserts the key views exist would pin the behaviour down.